The history screen decides whether to read device-stored history over Bluetooth from a history count on the SESAME device. It reads that count from a field the device no longer keeps. The screen should use the count the device actually reports in its lock status, so stored history loads when entries exist.

In LockCtrlFragment's history path, the code looks up the SesameDevice2 by historyDeviceId. It logs the "Ble HistoryCount" and only fetches history over Bluetooth when historySesame.bleHistory.count is above 0. The count now lives on the device's lock status instead, as ilockStatus.historyCount. So both the debug log and the guard have to read it from there. Other call sites in the project are being renamed along with this one, such as the BleManager adapter field, so this is probably one piece of a wider rename. I should still check for any remaining bleHistory users.

I keep the same null handling. If the device or its status is missing, the log prints "null" and the Bluetooth read is skipped. A count of exactly 0 also skips it. I am not adding a fallback to the old field, since the count has one home now. A test should cover three cases: a device with a null status, a status with historyCount 0, and a positive count, which is the only one that reaches the SesameManager read.